The TV stream screen's view binding is hard to read and fragile. The injector looks up the toolbar, the streaming and loading layouts, and the Indosiar, O Channel and SCTV buttons by raw integer IDs, through single-letter finder methods. If the resources are regenerated or renumbered, the IDs can point at the wrong views, or at nothing, without anyone noticing. I want the bindings to refer to views by their named resource IDs and to use readable, descriptive finder calls. The fields and click handlers should behave exactly as they do today, and the code should stay maintainable when layouts change.

Right now the injector for TVViewFragment binds toolbar, streamingLayout and loadingLayout. It calls finder.a with a hard-coded ID such as 2131624185, passes the result through the static ButterKnife.Finder.a, and casts it. The three channel buttons are found the same way with raw numbers, and each one gets a DebouncingOnClickListener that calls playIndosiar, playOChannel or the SCTV handler. The numbers carry no meaning on their own, and the finder method names say nothing about what they do. Both are risky, because generated resource values can shift between builds.

I'll import the app's R class. Each view will be looked up by name: R.id.toolbar, R.id.streamingLayout, R.id.loadingLayout, R.id.indosiarButton, R.id.ochannelButton and R.id.sctvButton. For the fields I'll use findRequiredView followed by finder.castView, which takes the ID and the "field '...'" description as well. A failed cast can then report which view was involved, where the bare static cast could not. The button lookups only need findRequiredView, since they are cast to View and get a listener attached. I'm choosing these over just renaming the numbers in place because the whole point is that the binding should follow the resource names. A wrong or missing ID should then fail at compile time or with a clear required-view message.

Behaviour should not change. The debouncing listeners and the methods they call stay as they are, and so do the description strings. The class comment still says reset clears only the fields. I need to make sure each named ID matches the one the layout actually declares, and that R.id.ochannelButton and the others exist under exactly those names.

The fragment itself has the same kind of number lookups and gets the same treatment. getLayoutId returns R.layout.fragment_tv_view. The toolbar title, the error snackbar and toast, and the retry action use R.string resources, and the toolbar, action bar, EventBus and Snackbar calls use their descriptive API names. Other generated injectors probably need a look as well. A test should inflate the fragment and check three things: the three fields are non-null, each button triggers its play method exactly once per tap, and a layout missing a required view fails with the field description.